The selected start location model is being made consistent with the rest of the coordinate model. Its fields should be a name, a latitude and a longitude instead of a label, lat and lon, and the save-and-return effect should carry the selection under a clearer parameter name. Floors and buildings should convert to their selection types in a way that reads naturally from the model object. The start location emitter has to keep producing the same selection: same label, coordinates, floor and building, with a null building when the lookup fails.

Today the emitter reacts to a chosen coordinate. If `coordinate.coordinate` is a `Coordinate.IndoorCoordinate`, it builds the floor with `SelectedStartFloor.fromModel(floor)`. It then looks up the building through `locationSource.getTemplateById(floor.id)`, and `getOrNull()` turns a failed lookup into a null building. For any other coordinate, floor and building are both null. It finishes by emitting `IndoorMapState.Effect.SaveAndReturnSelection(indoorMapLocation = SelectedStartLocation(label, lat, lon, building, floor))`. The model types are changing in other files: the companion `fromModel` functions become extensions on the model types, the location's fields become `name`, `latitude` and `longitude`, and the effect's parameter becomes `selectedStartLocation`. So this call site has to follow.

I'll import `SelectedStartFloor.Companion.fromModel` and `SelectedStartBuilding.Companion.fromModel`. Both are named `fromModel`, but their receiver types differ, so `floor.fromModel()` and `it.fromModel()` should each resolve to the right one. That is worth checking when I compile. I'm also adding explicit casts to `Coordinate.IndoorCoordinate` where I read `floor`. The smart cast after the `is` check probably doesn't hold once the calls go through the receiver form, for example if the property is declared in another module or is open. An explicit cast is the simplest reliable route. I could restructure around a local `val`, but that would move more code than this alignment needs.

Behaviour must not change. The same label goes into the new `name` field, latitude and longitude come straight from the coordinate, a failed building lookup still gives a null building rather than failing the whole selection, and a coordinate that is not indoor still gives null floor and building. Tests should pin down three cases. An indoor coordinate fills every field correctly. A failed template lookup leaves the floor set and the building null. An outdoor coordinate yields nulls for both. Other callers of `SaveAndReturnSelection` and the consumers of `SelectedStartLocation` probably need the same renames, and that still needs a look.